The test helpers for the TV player and the main activity duplicate code. TvTest keeps its own private helpers to reach a child view of an activity's root layout and to advance the main looper. The shared Harness does the same work inline in `web` and `waitFor`. Any test that needs the pointer, the player cards, or a timed idle has to copy them again. The shared test harness should offer these once, so every test finds views and advances time the same way.

Right now Harness.web casts the content view and its first child to FrameLayout and returns child 0 as a WebView. Harness.waitFor calls shadowOf(Looper.getMainLooper()).idleFor(step) directly. TvTest has a private idle(Duration) and a private child(Activity, int) that walks the content view through ViewGroup casts. Its player() helper repeats that walk inline. So the same root-layout lookup exists in about three places, with different cast types. I want one static child(a, i) in Harness that casts to ViewGroup. It fits MainActivity, whose root holds the WebView and the pointer, and PlayerActivity, whose root holds the player and the cards. Then web() becomes a cast of child(a, 0). I also want one static idle(d), which waitFor uses too. Casting to ViewGroup instead of FrameLayout means a change of root layout type in either activity won't break the helper, which matters because PlayerActivity's root may not be a FrameLayout.

In TvTest, I drop the private copies and import the Harness statics. player() can use child(a, 0), and the now-unused Looper and ViewGroup imports go. While I'm in there, I'll tidy key() to use the imported KeyEvent and make stream and player private. Behaviour should not change. The existing TvTest and MainActivity tests should still pass with no edits besides the imports. That is the check that the shared helpers match the old ones.